BaseActivity carries duplicate aliases: isOnline next to isNetworkAvailable, showDialogRes next to showDialog, showLoading/hideLoading, preferences next to blogPreferences, plus Boolean wrappers around ifTrue/orElse. The same behaviour goes by two names, which confuses readers. Each operation should have a single name across the activities.

BaseActivity currently defines isNetworkAvailable as a call to isOnline, showDialogRes as a forward to the Int-based showDialog, showLoading and hideLoading as forwards to the animation methods, preferences as a getter returning blogPreferences, and onSuccessBoolean/onFalseBoolean as infix wrappers over ifTrue and orElse. MainViewModel also has logout, which only calls clearCaches. I keep the more descriptive name in each pair and delete the alias. isNetworkAvailable takes over the ConnectivityManager body so the connectivity check stays exactly as it is now.

Callers have to move over. In LoginActivity the Facebook button switches to isNetworkAvailable and showDialog, keeping the same arguments and leaving the ifTrue/orElse flow unchanged. MainActivity needs the extensions import, because the wrappers in BaseActivity go away. It also switches to blogPreferences and clearCaches. SessionExpiredListener switches to blogPreferences. I should search the project for any remaining callers. The build catches missed references. A test should check that a missing connection still shows the connection_failed dialog and that the login click fires only when online.